The new-generation parking flow can only start or extend a session with a stored payment account. Google Pay users cannot pay this way. We need a transaction argument type for Google Pay payments. It should fetch the wallet's payment token when the payment actually begins and send it to the parking call as a Google Pay payment method, carrying the card network and last four digits.

Today the transaction arguments here cover the stored-account case. StandardTransactionArguments carries a payment account and names it with the PAYMENT_ACCOUNT key. Nothing describes a payment whose method is a Google Pay token. Such a token only exists once the wallet hands it over, so it can't be captured when the arguments are built. I'll add a sibling subclass of ParkingTransactionArguments. It passes the same session, extend, park-until, local-notification and pay-on-exit flags to the base. It also takes a suspend provider returning a GooglePayTokenDTO rather than a token value, so the wallet is asked only when the payment starts. A suspend toPaymentMethod() calls the provider and builds a PaymentMethodDTO with type "GooglePay" and outOfBand false.

The payload is a map of paymentNetwork and lastFourDigits with the token's tokenMap added after it. Because of that order, a tokenMap key with either of those names overrides the explicit value. A test should pin the type string, outOfBand false, the merged payload contents, and that the provider is not invoked until toPaymentMethod() is. Callers probably still need to pick this type for Google Pay and use the Google Pay analytics events. Whether the payment service dispatches on the subclass still needs a look.